Several name-list adapters each carry their own copy of the same click plumbing: a listener field, a setter, a clicked override that forwards the position, and an identical one-method listener interface. Row-tap handling should behave the same everywhere, with one shared definition, and existing callers should keep compiling.

Today NameRowsAdapter declares clicked as abstract, so ItemListAdapter and its siblings each hold a listener, expose setOnItemClickListener, and forward the position only when the listener is non-null. Each also declares its own listener interface. The duplication exists only because the base class leaves clicked abstract. I will move the field, the setter, a default clicked that does the same null-guarded forwarding, and a single OnItemClickListener into NameRowsAdapter, then delete the copies. Because clicked stays overridable, any adapter that needs other behaviour can still override it.

Callers probably refer to names like ShopCategoryAdapter.OnItemClickListener. Nested member types are inherited, so those names still resolve, but only if NameRowsAdapter and its interface are public. ItemListAdapter names its interface ItemClickListener, so I keep that name as an empty subinterface of the base interface. The base setter accepts it. A test should pin down two things: a tap with no listener set does nothing, and a tap with a listener passes along the row's position.